The small command helpers that the HxServiceBinder hands to `write { ... }` have numbered names that say nothing about their purpose. Examples are StartRoutineColdState6, StartRoutineHotState7, SubtractContrastCycles1 and TemperatureIntensitySettings1. Some names are also misleading: "StartRoutine…" helpers run on the resume path. Reading the start, resume, subtract and settings branches means opening each helper to see what it does. Each helper should have a name that says when it is used and what it sends, and the device behaviour must stay exactly the same.

Each of these helpers does one thing on the ValmevoXDeviceManager. Most call setCurrentValmevoXState with either ACTIVE_COLD or ACTIVE_HOT. One calls setRemainingContrastCycles(-1). One calls setRemainingTime with the negated HOT_COLD_DEFAULT_DURATION_INCREMENT_INTERVAL_SECONDS. One calls setTherapySettings with the settings passed in at construction. The binder picks among them by routine type and, for contrast, by currentContrastMode. The numbers in the names carry no meaning, and "StartRoutine" appears on both start and resume, so the names are wrong as well as unhelpful. I rename each helper after its call site: ResumeContrastColdState, ResumeContrastHotState, ResumeHotState, ResumeColdState, StartContrastColdState, StartColdState, SubtractContrastCycle, SubtractTimeRemaining and SendTherapySettings.

The state helpers are almost identical, so the code invites folding them into one class that takes the target state. I am not doing that here. A pure rename keeps the scope small and keeps every call site easy to check against the old behaviour. Merging can be a separate step. The risk is the mapping itself. Several renamed files take on a different helper's contents, so each renamed class has to keep the exact state its caller relied on. Resuming a contrast routine in Cold mode must still set ACTIVE_COLD, and any other mode must set ACTIVE_HOT. On resume, COLD and NOT_SET must still share the cold command. The HOT start branch still uses setHxStateActiveHot, and the else branch on start still does nothing. Comments inside the helpers that name a sibling class need updating to the new names. Any other references to the old class names probably need a look.

A test should fake the manager and check, for each branch, the single call made and its argument. That covers the state for every start and resume path. It also covers -1 for the cycle subtract, the negated interval for the time subtract, and passing the same settings object through unchanged.